The shared name list in CollectionUtilities is guarded per instance, so two instances can run add/remove checks on it at the same time and interleave, for example letting duplicates through. Also, fillSet crashes when the folder is missing or unreadable; it should just add nothing.

The list is a static field, one LinkedList wrapped in Collections.synchronizedList and shared by every instance. But attemptAdd and attemptRemove are synchronized instance methods, so each one locks on its own `this`. Two different instances can therefore both be inside the check-then-act sequence at once. Take the duplicate check followed by the add, or the eviction of the head at 100 entries. The synchronized wrapper only makes single calls atomic, not the whole sequence. Making both methods static synchronized moves the lock to the class, which matches the static state and the lock fillSet already takes. Existing callers that call these through an instance should still compile, though probably with a warning. I'll also fix the field comment, which currently says the lock is on the instance.

fillSet passes the result of listFiles straight into a for-each. listFiles returns null for a path that doesn't exist, isn't a directory, or can't be read, so that throws a NullPointerException. An early return keeps the list unchanged in that case. A test should call fillSet on a nonexistent path and expect no exception and no change to the list. Another test should add the same name concurrently through two instances and expect exactly one success.